The scan screen content no longer lines up with the shared layout and theme APIs that the rest of the screens now use. It still takes its horizontal centering and box centering from the old alignment holder, and it still declares the typography composition local with the old key type. Those references need to move to the current alignment constants and the current local type, so that the screen builds against the same API as the welcome, settings and consent screens. The scan screen must look and behave exactly as before: same centering, same padding and the same text styles.

ScanScreenContent has two composable branches. Each builds a padded, full-width column with ColumnLayout.measurePolicy(Arrangements.TOP, centerHorizontally, composer, 48). In both, centerHorizontally is read from Alignments.CENTER_HORIZONTALLY. The second branch also centers an icon inside a 56-unit circular box through BoxLayout.measurePolicy(Alignments.CENTER, false). The first branch reads titleLarge by holding ThemeLocals.typography in a local declared as LocalKey and passing it to composer.consume.

The other screens are moving their alignments to the Callback2 holder: Callback2.CenterHorizontally, Callback2.Center and Callback2.Start. They also now type ThemeLocals.colors, typography and shapes as ObjectWrapper rather than LocalKey. If this file keeps the old names, the declared local type no longer matches what ThemeLocals.typography holds. The alignments would also come from a different holder than every other screen uses, which invites drift or a build failure once the old holder goes away. So I swap the three alignment references and retype the one local. The holder's name is unclear, but it is what the sibling screens use, so consistency wins. I could drop the explicit local and call composer.consume(ThemeLocals.typography) inline, as ConsentPromptHandler does in one spot. I'd rather keep the named local and the comment next to it, and change only the declared type, so the edit stays mechanical.

Nothing else in the file should move. The measure-policy flags 48, the paddings of 24 and 24/32, the Arrangements.TOP arrangement, the 48-unit scaled icon and the 16-unit spacer all stay as they are. The cast to Typography after consume stays too. It matters that Callback2.CenterHorizontally and Callback2.Center mean the same thing as the old constants. I still need to check that, because a quiet change of meaning would shift the layout without any compile error. I also need to search the rest of the project for leftover Alignments or LocalKey uses, since further files are changing as well.

A test should compose both branches and check that the column children stay horizontally centered and the icon stays centered in its circular box. It should also confirm that the title still takes the titleLarge style from the typography local.